The article feed misbehaves in three ways. When the stored soft grade equals the current grade, it is replaced by the default grade. The "category" feed without a categoryId builds a second WHERE after the student clause, so the query breaks. The latest publish date is read from wherever the cursor happens to sit. That position can be before the first row or moved by the adapter after a view is recreated. Each path should yield the correct grade, a valid query, and the first row's date.

In the grade setup, the condition also requires `level` to differ from `mGradeLevel`. When a non-empty stored grade matches the current value, control drops into the else branch and `mGradeLevel` becomes `Constants.DEFAULT_GRADE_LEVEL`. That contradicts the comment saying the stored grade wins whenever it is non-empty. I drop the inequality check so any non-empty stored grade is used, and the default applies only to null or empty. In the category branch, the fallback clause " WHERE ah.categoryId IS NOT NULL" is appended after a studentClause that, per the comment on that fallback, already has a WHERE. Switching it to AND matches the categoryId case and the other appended clauses. I should still check that every path building `categoryClause` really has a WHERE before it.

For the date, the code reads `datePublished` without positioning the cursor. The loader delivers it before the first row, and the adapter moves it while binding. On view recreation the same cursor comes back mid-scan. Calling `moveToFirst()` inside the `count != 0` guard makes the read deterministic. That beats relying on the wrapper or provider to position it. Tests should pin down three things: an equal stored grade is kept, the category query without an id runs and filters to non-null categories, and the date comes from row one after the cursor has been moved.